The edit flow controller still calls helpers that the rest of the video editor is moving away from. It sends analytics through the old edit reporter, posts its delayed preview start through a separate scheduler, and reads the background executor as a property. Other screens, such as the music search screen, the game edit activity and the music panel, are being moved onto one analytics logging entry point and one way of reaching the main thread and the executor. This controller should match them, and every report must keep exactly the same event names and parameters.

Right now the controller reaches shared infrastructure by three routes that no longer fit the rest of the module. Analytics calls go to EditReporter through static-style calls: reportEditVideoPageExit, the play, full-screen and export page events, and the episode order, delete, cut, add and show events. The 800 ms delayed entry into preview goes through Scheduler.postToMainThread. startPositionSync gets its worker from the BackgroundExecutor.executor property. Elsewhere the same helpers are reached differently. SearchMusicActivity used EditReporter.instance and BackgroundExecutor.instance.executor, and MusicPanelController used VideoEditorReporter.instance. All of those are moving to VideoEditorAppLog, to BackgroundExecutor.getExecutor(), and to MainThread.postToMainThread, which SearchMusicActivity already imports and uses.

The problem is not a wrong value. Reporting and threading are split across several access styles that overlap. If this controller keeps calling EditReporter and Scheduler while the other screens move on, the older helpers stay alive only for this file. Each event then has two places where it could drift. I want this controller to use the same reporting entry point and the same thread helpers as its neighbours.

I could keep EditReporter as a thin facade that forwards to the new logger, and that would shrink the edit here. But the other screens are being changed to call VideoEditorAppLog directly, so a forwarding layer would just be a third name for the same thing. I could also copy the old instance.executor form that SearchMusicActivity used, but that form is being replaced as well. Calling the target entry points directly is the only choice that leaves one way to do each job.

The rename must not change behaviour. Every report keeps its argument list and order. That covers the "1"/"0" flags built from hasEdited, isCut and hasOrderChange, the 1-based episode numbers, and the "preview" and "edit" labels passed to reportEditVideoPagePlay. It also covers the pre-increment of previewCount inside the call, curPosition and duration passed through toString() even when the editor is null, and the division by 1000 on segment duration and trim offset. The delayed preview block keeps its 800L delay and still calls pause2, sets previewing and starts the sync loop. startPositionSync keeps the safe call, so it still does nothing when there is no executor. I need to confirm that MainThread.postToMainThread accepts a delay argument with the same meaning that Scheduler's had. I also need to confirm that getExecutor() returns a nullable executor, because the ?.execute call depends on that.

Beyond this file, the imports for the new names have to be in place. The report methods this controller calls, such as reportEditEpisodeCut, reportEditEpisodeOrder, reportEditVideoPageEditEpisode and reportEditVideoPageFullScreen, must exist on VideoEditorAppLog with matching signatures. GameEditActivity's move from PermissionHelper to PermissionUtils belongs to the same clean-up. Whether EditReporter, VideoEditorReporter and Scheduler can be deleted afterwards depends on whether anything else still uses them, and that still needs a search.

A test should record what reaches the logger and compare it with what reached the reporter before, event by event. It should cover preview toggling, exit, the export summary, reordering, deletion, trimming versus adding an episode, and opening the episode editor. It should also check that preview starts only after the 800 ms delay on the main thread, and that position sync is skipped cleanly when no executor is available.